Request URLs are hard-coded as full literal strings at each call site, and the hosts are inconsistent. Some calls point at test servers and others at production-looking ones. Switching environments means editing many files and risks missing one. All endpoints should resolve from one central place so every screen hits the same backend.

In GrainListFragment the depot search posts to a literal URL ending in grainSeller/appCommon/searchDepot1. GrainDepoDetailActivity calls the same path, but on a test host. Other calls are just as scattered: AboutActivity's version check, FavoriteItem's cancel-favourite, InviteAwardsActivity's invite list, and ForgetPwdActivity's password reset and SMS code all embed their own hosts. That is why one app build talks to several backends at once. I'm routing every request through named constants in a shared config class, NetConfig, so the base host is defined once. The list fragment will use NetConfig.DEPOTINFO, the same constant the detail screen uses for searchDepot1.

I prefer a single constant per endpoint to a per-call string builder. That keeps each call site a simple reference, and GET URLs like the SMS one can still append query parameters. Edge case: the fragment must now resolve to the same host as everything else, which may not be the one it used before, so I need to check the chosen base. A test should check that each constant ends in the expected path and that all of them share one base URL.